The attachments bottom sheet for expense drafts is probably not usable today. Its content is written against a bottom sheet and list item API that does not match the shared components. Its callbacks also pass bare ids, while the rows hand back the whole attachment. As a result, the draft details screen cannot show the attachments sheet. Users should be able to open a draft's attachments, see them listed, remove or download them, and add a new picture from the camera, which is then saved with the draft.

Right now `AttachmentsBottomSheetContent` calls `GaiaBottomSheet` with `title`, `onDismissRequest`, `actions`, `itemViews`, `isFullScreen` and `showBar`, and builds `ButtonConfig` with `label`. The shared sheet takes `titleText` and `onCloseAction`, and probably `listItems`, `listItemContent`, `primaryButton`, `secondaryButton`, `itemKey` and `listState`. The rows use `AttachmentListItemView` with `deletingAttachmentId`, but the real row is `AttachmentListItem`, which takes `loadingId`. Its download and image callbacks take the `AttachmentListItemUiModel`, and its remove callback takes the item plus a `Context`. So I'm aligning this call with those signatures and not adding an adapter layer. `AttachmentCallbacks` gets item-based lambdas to match.

`listItems` is probably untyped, so both the row content and `itemKey` cast to `AttachmentListItemUiModel`. I keep keying by `id` so each row's state stays with its attachment. There is only one button, so `secondaryButton` is null. Dropping `isFullScreen` and `showBar` needs a check that the sheet's height and drag handle still look right. The draft fragment must wrap its content in the sheet and pick up the camera result from the saved state. A test should open a draft, tap the attachments title, tap "add more", take a picture, and assert that the attachment is saved with the draft.